The app's Router has picked up navigation options that nothing needs any more. Its navigate call takes an extra options bundle and clear-top/single-top switches, and its params conversion handles many value types. The wanted outcome is a minimal API again: navigate by route path plus an optional params map, carrying only the value types the screens actually pass. This keeps the helper small and easy to reason about.

Today `navigate` takes `path`, `params`, an `options` Bundle that is merged into the extras, and `clearTop`/`singleTop` flags that add intent flags when the route is an activity. `toBundle` has typed branches for Int, Long, Boolean, Float, Double, String, Parcelable and Serializable, plus a fallback that stores `toString()`. I am cutting `navigate` down to `path` and `params`. The extras become just `toBundle(params)`, and the activity case becomes a single `startActivity` with those extras. `toBundle` keeps only null, Int, String and Serializable, and the `Parcelable` import goes. `@JvmOverloads` stays, so Java callers still get the one- and two-argument forms. Any call site passing options or either flag will stop compiling and needs a look.

Two things need checking before I trim. First, boxed Long, Boolean, Float and Double are Serializable, so they probably still land in the bundle through `putSerializable` rather than their typed puts. Readers that use the typed getters should be confirmed to still read them. Second, the `when` no longer has an `else`, so a Parcelable that is not Serializable, or any other type, is now left out of the bundle with no log. I should check the callers' param maps for such values. A test should navigate to an activity route with Int and String params and assert they arrive in the started intent's extras. It should also check that an unknown path starts nothing.